In the game title list, once a view holder has shown the feedback entry, it keeps the bottom-menu background after being recycled for another title. Other titles then look wrong. Each row should show the background that matches its current title, even after recycling.

Right now `bind` calls `setBackgroundResource(SecureR.drawable.selector_menu_bom)` on `rl_flow_type_item` when the data equals the `GameAcceleration_Feedback` string. Nothing ever undoes that. The holder is reused by the adapter, so the bottom-menu selector carries over to whatever title it binds to next. The fix needs the layout's own background so the non-feedback branch can restore it. I capture it once, lazily, from `rl_flow_type_item` before anything replaces it. In the new `else` branch I set it back. I don't hard-code a drawable resource, because the default comes from the layout and I'd rather not duplicate it.

In the feedback branch I only call `setBackgroundResource` when the current background is still the default, checked by reference. That avoids inflating a new drawable on every rebind of the same row. One edge case: the lazy value must be read before the first replacement. Since `bind` reads it in the condition first, that holds. A test should bind feedback, then another title, then feedback again on one holder, and check the background each time.